In the like handler of the video list adapter, the success branch first creates a throwaway ListBean and then immediately reassigns it, with a comment explaining the aliasing. Simplify this to post the like event with the list item directly, with no change in behaviour.

When a like succeeds, the adapter marks the item with setCheckZan(1) and increments its zanCount. It then builds a new VideoListBean.DataBean.ListBean and throws it away at once by assigning listBeans.get(i) to the same variable. After that it posts a LikeUnLikeVideoEvent(true, listBean) and calls updateZan(i). The fresh object is never used. The comment admits the event carries the live list entry, which makes the detour look like a defensive copy when it is not.

I'll pass listBeans.get(i) straight into the LikeUnLikeVideoEvent constructor. Subscribers get exactly the same reference as before, with the like flag and count already updated, so nothing downstream changes. I won't add a real copy. That would change what subscribers see, and whether any of them depend on holding the live item still needs a look. The 10021 branch and updateZan(i) stay as they are. A test should check that the posted event's bean is the same instance as the list entry, with checkZan set to 1 and the count incremented.